When loading more audio items, a later page that comes back empty or null hides the whole list and shows the empty view. Items already on screen should stay visible, and a later load-more attempt should ask for the same page again rather than skip it.

Right now onGetAudioPageSuccess handles a null result, a null list and an empty list the same way on every page. The else branch hides lv_content and shows view_empty. On page 1 that is correct, because there really is nothing to show. On a load-more page it wipes out the items the user has already scrolled through. The page counter is also left pointing at a page that returned nothing. It is probably advanced before the request, so the next load-more would move past it.

I mean to branch on page inside the existing else. When page is greater than 1, I step page back by one and leave the visibility of the list and the empty view as it is. Otherwise I keep today's behaviour. I am not adding a separate reset path, because the empty check already covers all three null and empty cases. I also leave the LogUtils call where it is, and the doc comment has to be updated to say the page-1 case differs from later pages. One thing I still need to look at is whether ll_refresh's load-more state needs finishing or disabling in this branch. A test should pin two cases: page 1 with an empty list shows view_empty, and page 2 with a null result keeps lv_content visible and brings page back to 1.